The storage and keystore provider classes are written against opaque helper types (ew.e_2, ew.k_2, ew.j.f) with unclear names and meaning. They should use the standard Dagger factory, provider and null-check types instead, so they read plainly and fit the rest of the injection setup.

KeyStoreProvider2 currently implements ew.e_2<KeyStore>. Its static provide method passes config.loadKeyStore() through ew.j.f. These names are unclear on their own. From how they are used, e_2 probably acts as a factory, k_2 as a provider, and j.f as a non-null check on what a provides method returns. Sibling classes such as MacProvider, KeyGenParameterSpecProvider and StorageSessionProvider follow the same pattern. So I am making one mechanical switch across all of them: implement dagger.internal.Factory, hold dagger.internal.Provider for dependencies, and call Preconditions.checkNotNullFromProvides.

I am using fully qualified names rather than imports, because that keeps each edit small and matches the sibling classes. I still need to confirm that the rest of the class, such as the get override and create, compiles against Factory. I also need to check that callers passing ew types now pass Dagger ones. A test should pin down two things: provide returns the KeyStore from loadKeyStore, and a null result still throws as before.